The analytics opt-out preference has its file name and key spelled out as string literals in every activity and fragment that reads it. A typo in any one copy would silently make that screen ignore the user's choice. Every screen should read the opt-out setting from one shared definition of the name and key. Behaviour stays the same, and tracking defaults to on.

In RecipeDetailActivity.onCreate I declare a local SHARED_PREFS_TRACING_ANALYTICS string and read "switch_status" with a default of true. When that is true, I fetch the tracker inside a try/catch, and it stays null on failure for onStart to check. LandingActivity, InfoActivity, AdvancedSearchActivity, RecipeListActivity, ShoppingListActivity, VideoRecipes, RecipeDetailMainFragment and the callable in ActivityWithSideMenu repeat the same literals. Some of them pass 0 where others pass MODE_PRIVATE. If any screen drifts from the file or key that the switch writes, that screen tracks the user regardless of their choice.

The project already has a Codes class for shared values such as PACKAGE_NAME, so I put SHARED_PREFS_ANALYTICS and SWITCH_STATUS there rather than adding a new helper class. Every reader then references them and uses MODE_PRIVATE consistently. The default stays true and the try/catch around the tracker stays as it is. The code that writes the switch probably needs the same constants, and I still need to check it. A test should confirm that turning the switch off stops every screen from tracking, and that a fresh install still defaults to tracking on.